The error formatter for Epson printers matches status codes against hard-coded numbers such as 1, 2 and 255. Reading it means cross-checking each number against the Epson SDK's error list, and if the SDK ever numbers an error differently, users get a wrong message or just a bare number. Please make the formatter match codes by the SDK's own named error codes, so the mapping obviously follows the SDK. The message text for every known error and the fall-back to the plain decimal number for unknown codes must stay exactly as they are.

Right now formatEpsonErrorState takes an Int and runs it through a when block whose branches are bare literals: 255 for ERR_FAILURE, then 1 through 15 for ERR_PARAM up to ERR_UNSUPPORTED. Each branch returns a string that starts with the error's SDK name, and some also carry a short explanation. Anything else falls through to String.format("%d", state). So the names are already in the message text, but the values being matched are magic numbers that nobody can check without opening the SDK docs.

The fix is to match against the constants on Epos2Exception: ERR_FAILURE, ERR_PARAM, ERR_CONNECT and the rest, one for each existing branch. I am not building a lookup map or an enum wrapper. The when block already has exactly the shape I want, and swapping the branch conditions keeps the change small and easy to review. Kotlin accepts these as when conditions because they are plain Int constants on the SDK class. I expect their values match today's literals, but I am relying on the names now, not the numbers. If any value differs, the new mapping is the correct one. The comment above the block still talks about states 1 to 15 and 255. I am leaving it alone, though it is now a description rather than the source of truth.

Things to check: Epos2Exception has to be imported in this file. The class probably already uses it elsewhere for exception handling, but I need to confirm that. If two constants ever shared a value, the first matching branch would win silently, so I will glance at the SDK values. Callers pass in codes from wherever the status comes from, and none of them change, because the signature and return type stay the same.

A test should pass each Epos2Exception constant and check that the full message string is unchanged, including the short forms like "ERR_DISCONNECT". It should also pass a value not in the list and check that it comes back as its plain decimal string, for example a negative number and zero.